Building the activity that lists the company's feature categories gives unchecked/raw-type warnings. The shared list field and each of the five maps created in populateList are built with raw constructors and then assigned to generically typed variables. The compiler should have no such warnings to report for this class. Behaviour must not change: the same five headings appear in the same order.

Right now the field list is declared as ArrayList<HashMap<String, Object>> but initialized with a raw new ArrayList(). In populateList, temp through temp4 are declared as HashMap<String, Object> but created with raw new HashMap(). Each raw-to-generic assignment is an unchecked conversion, so javac flags all six. The entries hold only String values under the "heading" key, so nothing unsafe happens at runtime. The noise still hides real warnings, though.

The fix is to give each constructor its explicit type arguments, matching the declared types. The diamond operator would be shorter. I'm writing the arguments out in full because I'm not sure which Java source level the project compiles at, and older Android toolchains reject the diamond. Suppressing the warning with an annotation would only hide it. Since erasure makes the bytecode identical, no test is really needed. At most, a check that the list holds five maps with the expected "heading" strings, in order, guards against accidental edits. Whatever reads list, probably an adapter in onCreate, needs no change.